The disk upload helpers have misleading parameter names. In `addFileWithPath` and `addRevisionWithPath`, the value called `fileId` actually goes into the `Revision` next to the hash and size. Judging by how callers fill it, that value is a file name. In `uploadContentWithPath`, the argument called `name` is really the id of an existing file that is getting a new revision.

Anyone reading or calling these methods can easily pass the wrong value. When that happens, revisions are filed against the wrong file or carry the wrong name.

Please give the parameters names that match what they carry. Runtime behaviour must not change.

Today `addFileWithPath` hashes and sizes the local file and builds a `Revision` from the md5, the argument named `fileId`, and the size. It sends that `Revision` with a freshly generated guid, so the caller's "id" never identifies anything. `addRevisionWithPath` takes both `fileId` and `newFileId`. It puts `fileId` into the `Revision` and sends the request for `newFileId`.

Its caller, `SendFinished` in the transfer class, passes `mName` in the `fileId` slot. In the `newFileId` slot it passes the part after "||" in the stored upload parent. That value is also used as the dedup key for revisions. So the `Revision` almost certainly carries a name, and the "pair" is the id of the file being revised. `uploadContentWithPath` is what writes "dir||name", so its `name` argument is that same file id. The names are simply wrong in three places, and the dedup list called `revisionParents` in `SendFinished` hides the same fact.

I'll fix this by renaming rather than reshaping. Possible renames:
- `fileId` becomes `fileName` in both add methods.
- `newFileId` becomes `fileId`.
- `name` becomes `fileId` in `uploadContentWithPath`.

Each keeps the argument order and types, so every existing call site stays correct without edits. A bigger restructure could come later, for example passing a small value object, or splitting the "parent||fileId" encoding into its own column. That would touch storage and transfer code, and it is more than this clean-up needs.

The comments next to the renamed parameters need rewording as well. The `uploadContentWithPath` example changes from a file name after the separator to a file id, giving "d1||f1". I will keep the edge cases exactly as they are:
- A null `fileId` still stores the bare dir id.
- On the read side, `split` with limit -1 still keeps an empty value after the separator.

In `SendFinished`, `pair` becomes `fileId` and the list becomes `revisedFileIds`. Nothing else in that method changes. The `startSend`/`startDownload` parameters in the transfer manager are misnamed in the same spirit and should be renamed to root, parent, filePath and fileName to match the `DiskFileTransfer` constructor order. I still need to check each caller of `uploadContentWithPath` to confirm it really passes a file id or null. A caller that passes a display name would be a real bug that the new name exposes.

Since behaviour must not move, a test should pin the current outputs.
- For `uploadContentWithPath` with "d1" and "f1", the stored parent is "d1||f1".
- With a null `fileId`, the stored parent is just "d1".
- `addRevisionWithPath` sends the request for its `fileId` argument, while the `Revision` carries `fileName` along with the file's md5 and size.
- `addFileWithPath` still sends a generated guid rather than anything the caller passes in.